Several Robolectric tests check a downloaded receipt PDF: payments, welfare donations and bills. Each one repeats the same steps. It waits for the "No viewer found for application/pdf" toast, lists the .pdf files in the app's cache temp folder, asserts there is exactly one, and reads it as ISO-8859-1 text. This copy-paste makes the tests noisy and easy to let drift. The tests should share a single way to get the saved PDF's text, so each test only asserts on the content.

Today PaymentsTest, WelfareTest and BillsTest each inline the same block of steps. They call AppRun.waitFor on the latest ShadowToast text equalling "No viewer found for application/pdf", and list Constants.getCacheTempPath(folio) for names ending in ".pdf". They assert the array length is 1, then build a String from Files.readAllBytes with StandardCharsets.ISO_8859_1. Each test also pulls in File and Files, and some pull in StandardCharsets, ShadowToast or Constants just for this.

AppRun already holds the shared run helpers for TAppFolio, such as waitFor and the recreate helper, so a static openedPdf(TAppFolio) that returns the PDF's text fits there. I'd rather not use a per-test private method or a base class, because the three test classes don't share one. The helper keeps the toast wait first, since the toast is the signal that saving has finished. It keeps the exactly-one-file assertion, so a stale or duplicate PDF in the cache still fails loudly. ISO-8859-1 keeps every byte mapped to a char, so checks like BillsTest's startsWith "%PDF-1.4" and endsWith "%%EOF\n" still work on the raw bytes. AppRun needs the imports for assertEquals, Constants, ShadowToast, Files and StandardCharsets.

The call sites reduce to a single call to openedPdf followed by their own content asserts. Their now-unused imports go away, though some test classes still use ShadowToast or assertEquals elsewhere and must keep those. Behaviour should be the same, so the existing receipt tests passing unchanged in intent is the check I need.